The library's startup provider and its debug-tree factory depend on placeholder types, `unnamed.ThreadMode` and `unnamed.LambdaBase`, instead of the real Kotlin standard library types. They should use the genuine Kotlin runtime types, so the code compiles against the actual stdlib and stays compatible with its `lazy` API.

In the static initializer, `LibInit` currently calls `LazyKt.lazy(ThreadMode.NONE, DebugTreeProvider.INSTANCE)`. The mode argument comes from `unnamed.ThreadMode`, which is not the enum the stdlib `lazy` overload expects. That overload takes `kotlin.LazyThreadSafetyMode`. Similarly, `DebugTreeProvider` extends `unnamed.LambdaBase`, but Kotlin lambdas normally extend `kotlin.jvm.internal.Lambda`. I plan to swap both to the real stdlib types: `LazyThreadSafetyMode.NONE` here and `Lambda<Timber.DebugTree>` in `DebugTreeProvider`. That is simpler than keeping the shims and adapting them to the stdlib signatures.

Behaviour should not change. `NONE` means the lazy value is not synchronized, which matches what the name `ThreadMode.NONE` suggests, though I still need to confirm what that placeholder actually did. The lazy result is discarded anyway, so only class init runs. Any other references to the `unnamed` shims, such as in the other changed files, need the same replacement. After that the shim classes can probably be deleted. A test should load `LibInit` and check that static init completes. It should also check that `DebugTreeProvider.INSTANCE.invoke()` returns a fresh `Timber.DebugTree` on each call.